The date utility class in com.baidu.newbridge.utils is named DateUtils3, and the numeric suffix tells readers nothing. It should carry a plain, descriptive name, and every caller across the app should be updated so the project keeps compiling and the code stays easier to navigate.

PluginController's isConfigExpired reads the "com.baidu.newbrige.curr_day" preference. If the value is non-empty, it calls DateUtils3.getHoursBetween on it and treats the config as expired once the result is 24 or more. ConfigDownloadListener writes that preference from DateUtils3.getCurrentTime. It is unclear why the class carries the "3" suffix. The class keeps its package and static methods, so this is a pure rename to DateUtils, and behaviour must not change.

Renaming the class breaks every import and qualified call. That covers PluginController, ConfigDownloadListener, ConversationLogic, HistoryMessageLogic, SessionMessageTask, MessageView, DownloadedFileView, CommunMsgView, BrowseVisitor, MessageListAdapter, GetMessageCountRequest, and probably more files. A search for "DateUtils3" across the project should come back empty. Before renaming, I should also check that nothing else in com.baidu.newbridge.utils is already called DateUtils, and that no caller imports android.text.format.DateUtils in a way that could clash. A full compile is the real test. A small test that getHoursBetween on a stored getCurrentTime value still yields under 24 would pin down the expiry behaviour.